Saving the witness form loses what was typed. The Save button sends an empty witness action, so the view model never learns the name, document type or document number on the form. It also never learns which row of the witness list the form was opened for, so an edit cannot replace the right entry. Saving should hand over the witness as entered, trimmed, at its list position, in both add and edit mode. Separately, the toolbar is wired through an unclear helper and should use the regular navigation setup like the other screens.

The save listener calls `getViewModel().setAction(DravoDorAction())` with no arguments. The action carries no data, and the view model cannot read the form's views, so any witness it stores cannot reflect the input. The shared comment says edit mode dispatches the same action and only the button and title texts differ. That means the list position has to travel with the save as well, or edit and add cannot be told apart downstream. `viewModel2.itemToEditPosition` already holds that position.

I will build the witness in the screen at the moment Save is tapped. Before returning it, I push the position into state with `withPosition(itemToEditPosition)`. The document number and name come from the edit texts, trimmed. The document type is `documentHelper().getDocumentTitle(selectedItemPosition, true)`, using the same `true` flag as the edit-mode prefill, so the spinner's order and title stay consistent. The form has a single name field, so it fills `firstName`, and `lastName` is left empty. Prefill reads `oldWitness.name`, so I still need to confirm that `name` is derived from first and last name and that a save-then-edit round-trip fills the field again. `DravoDorAction` also has to accept a `Witness`; that constructor needs a look.

The prefill passes `oldWitness?.documentType`, which is null when no witness or several witnesses share the name (`singleOrNull`). I will pass `.orEmpty()`, matching how the ID form calls `getDocumentOrder`. What index an empty type yields still needs checking.

For the toolbar, I replace `th_2.t(..., ApiComponent.findScopeHolder(this), operation)` with `setupWithNavController(findNavController(), operation)`, the same move as on the choose-beneficiary and card-verification screens. The explicit `setNavigationOnClickListener` is set afterwards, so back still goes through `navigateBack(true)`. The binding import moves to `MlWitnessFormBinding` under the old alias, so the rest of the file keeps compiling.

Tests should cover saving in add mode and in edit mode. Each should check that the dispatched witness has trimmed values, the title for the selected spinner item, an empty last name, and that state carries `itemToEditPosition`. Another test should check that editing with zero or several name matches does not crash and selects the order returned for an empty type.